When two users run the copy of product-list lines from one customer to others at the same time, the copies interfere with each other. A user doing a final copy with the customer's own prices can end up with the copied line but without the source customer's price, because another user's copy started in between. Each copy should run independently of any other copy in progress. A final copy should always give its lines the prices of the source customer, whatever other users are copying meanwhile. This matters because prices silently lost on a copy are hard to notice.

The queries for the copy live in ProductListPerCustomerPDAdditional. Its class comment says it serves the rows to copy, the destination customers, and the delivery days, delivery schemes and customer-specific prices that go with a copied row. The class is a plain @Repository, so Spring treats it as a singleton, and every copy in the application server shares one instance. The copy holds its prepared statements on that delegate, which means the statements belong to whichever copy prepared them last, not to the copy that is using them.

That explains the symptom. One user's final copy prepares its statements and starts working through its customers. A second user's copy, even a test run, then prepares its own statements on the same instance and replaces the first copy's. When the first copy continues, it reads or writes prices through statements that now belong to the other run, or through statements the other run has already closed. The line itself can still be written, but the customer-specific rent price from the source customer can go missing.

I want each copy to have its own delegate. The narrowest way to get that is to mark the repository @Scope("prototype"), so every lookup of the bean gives a fresh instance. I will also extend the class comment to say that each copy gets a delegate of its own because it holds the copy's prepared statements. I considered synchronising the copy so only one runs at a time, but then one user waits on another's long copy, and it hides the fact that the state is per copy. I also considered moving the statements into locals passed through every call, but that touches every query method for the same result. Prototype scope only helps if ProductListPerCustomerAdditional obtains the delegate once per copy rather than caching one in a field or static. I still need to check how it gets the delegate and adjust that if needed. I also need to check that nothing else relies on the delegate being shared.

The test has to force the interleaving, not hope for it. I will add a HeldProgress subclass of ProxyCallbackProgressListener that overrides setNoOfUnitsBar. At that point the copy has its statements ready and is about to copy to its customers. The override counts down a "copying" latch and then waits on a "goOn" latch, both with a 30-second bound, so a broken run fails instead of hanging. A helper starts copyProductListPerCustomer on its own thread inside a nested session with a dummy session for plant 1. It copies in COPY mode with the customer's own prices from customer 811 to a single target customer, and the final-run flag is passed in.

The scenario sets up customers 811 to 813, each with product group 20. Customer 811 gets line 42 for product 9, size definition 3, finishing method 2, with a rent price of 7. The final copy to 812 starts and is held. Then the test copy to 813 starts and is held at the same point, so its statements have been prepared after the first copy's. The first copy is released and joined, then the second is released and joined. Without the fix, the final copy would run on statements the test copy had taken over.

The test should pin down that customer 812 ends up with exactly one line and exactly one rent price of 7 joined to its lines. The test copy to 813 is a test run, which by the existing behaviour writes nothing, so it needs no assertion of its own. I will also add a clause to the test class comment saying that two users copying at once each copy their own prices.